The first-start time condition names its computed boundary as though it were always one week after the first launcher start. The period is configurable, though, so the name misleads anyone reading the check. The name should describe what the value really holds, with no change in behaviour.

In TimeAfterFirstStartCondition, the local Calendar holds firstLauncherStart plus amount units of timePeriod.getCalendarField(). The comment above it already says this in general terms, for example days with amount 7. Yet the variable is called oneWeekAfterFirstStart, which is only right for that one case and hints at a fixed week that the code does not enforce. Renaming it to periodAfterFirstStart makes the name match the comment and the arithmetic. I keep the rename local and do not pull the calculation into a helper, because the method is short and the only fault is the name.

Behaviour stays the same. It is still strictly after, so at the exact boundary instant the result is false. The declaration, the setTime and add calls, and the final comparison with new Date() all need the new name. In the same pass I also fix similarly misleading parameter names elsewhere: DateCondition.After's argument, setProfileId, the loop variable in Feature, and setUpdateSiteContents. Existing tests for these should keep passing unchanged.